The ad loaders hold request builders as BaseRequest.AbstractRequestBuilder, a generic class tied to its own request type. Code that only needs to set a builder's URL, response and error listeners, and build it has no common type to program against. It should work with any such builder.

Right now RequestBuilder only extends ApiRequest.ApiRequestBuilder and sets up its queue from the app's context. BaseRequest.AbstractRequestBuilder is a generic abstract class parameterised by both the request type R and the response type T. Any caller has to carry R even when it only needs the address, the listeners and build(). I want a small interface, nested in RequestBuilder, that is generic only in T. It will declare setUrl, setResponseListener taking a Response2.Listener2<T>, setErrorListener taking a Response2.ErrorListener, and build. BaseRequest.AbstractRequestBuilder will implement it.

The return types are Object rather than the builder type. That way the existing fluent methods on Builder, which probably return something more specific, satisfy the interface through covariant returns without changing their signatures. I still need to check that those method names and parameter types match exactly. A test should compile a concrete AbstractRequestBuilder subclass, use it through the interface, and confirm that the listeners and URL reach the built request.